The callback names on the SDK's listener interfaces do not match the requests they report. UserDataObserver, for example, offers onLoginSuccess, onLogout and onPayComplete, yet loadDeviceLog delivers its device-log result through onLoginSuccess. Integrators cannot tell which callback fires for which request. The callbacks and their Chinese doc comments should be renamed so each one describes the request it answers.

Right now UserDataObserver has six default no-op methods named after login, logout, account update, payment, binding and account switching. The requests that drive them are logging and reporting calls. In the API client, loadDeviceLog completes through onLoginSuccess, and its Javadoc says so. The same mismatch appears in UserStatusListener, UserEventListener, AccountCallback, UserInfoListener and UserDataCallback. The normal-login result comes back through onError, the phone-number fetch through onRefund, and random registration through onAccountLoaded. I rename each method to match its request: onDeviceLogLoaded, onErrorDataUploaded, onMapLogUploaded, onDetailedLogUploaded, onLevelDataUploaded and onEventUploaded here. I also rewrite the doc comments to match.

Keeping the old names and fixing only the comments would leave the call sites as misleading as before, so I rename. The methods stay default and empty, so implementers that override nothing are unaffected. Anyone who overrides an old name without @Override will silently stop receiving the callback, because a default method has no abstract signature to break the build. I still need to check every @Override, including DeviceLogCallback and the client's Javadoc. A test should assert that loadDeviceLog delivers its bean to onDeviceLogLoaded.